The race screen code carries leftovers that make it harder to read and maintain. A static block builds a one-element string array holding a Spanish greeting and then discards it. The pause-menu check for the "5" key uses the bare number 53. The steering input ends with an else branch that calls an input check and ignores the result. The list of shared race images is held in a variable named `also`. I want these cleaned up so the code says what it means. Race behaviour, controls and the loaded images must stay exactly the same.

The static initializer creates a new String array, stores "Suerte en tu primera carrera" in it and keeps no reference, so nothing can ever read that text. It has no effect beyond the allocation, and I can drop it outright. Nearby files have similar dead tables, so this fits a wider tidy-up rather than being a one-off.

In the pause handling, `GameCanvas.isKeyPressed(53, true)` is checking the '5' key by its character code. Writing `'5'` compiles to the same int value, so behaviour cannot change, and it reads as the key the player presses. I only want to touch the key-code argument here. The literal 53 also appears as the first entry of the shared image table, and there it is an image id, not a key. Changing that one would load a different image, so it stays as is.

The trailing `else { GameCanvas.isActionPressed(8, false); }` in the steering code throws away its result. I am treating it as a no-op, but that depends on `isActionPressed` having no side effect when its second argument is false. The true form is used elsewhere in what looks like a consuming way. I still need to open `isActionPressed` and confirm the false path only reads state. If it clears or latches anything, removing the call would change how action 8 behaves on the next tick, and I would keep the call.

The variable `also` holds the images shared by every race. These load after the track's two spawn groups and include the horizon sprite entry looked up through `RaceState.horizonSprites`. Renaming it to `sharedImages` makes the size computation and the copy loop say what they do. The contents, the order and the final `pos` stay the same. A test, or a manual check, should confirm that `imageIds` keeps the same length and order for each `RaceState.trackIndex`. It should also confirm that pressing 5 or action 8 while paused still resumes, and that left and right steering still set `steeringLeft` and `steeringRight` as before.